The Eon provider's result callback type has a generic numbered name, ResultCallback2, that says nothing about which provider it belongs to. Other providers have their own callback types, for example HarmonyResultCallback, so the name is easy to confuse and to pass to the wrong API. The Eon callback should have a name that ties it clearly to Eon. Its wire behaviour must stay exactly the same.

Today EonProviderApi declares setResultCallback(ResultCallback2). Transaction code 4 turns the incoming raw binder into a proxy through ResultCallback2.Stub.asInterface. The proxy side writes the callback with writeInterface and invokes code 4. The Harmony API also uses code 4, but there the binder is wrapped as HarmonyResultCallback. A generic name like ResultCallback2 makes it easy to mix the two up. I am renaming the interface to EonResultCallback instead of adding a wrapper or an alias. The codes matter here: onSuccess is 0 and onError is 1, and the proxy and stub in that file have to agree on them. A second type would just be a second thing that could drift out of step.

The rename itself is mechanical. The interface signature changes, along with the case 4 unwrapping, the proxy's setResultCallback and the comments. Transaction codes and parcel order stay unchanged. EonProviderParceler refers to the type in its import, in the adapter's setResultCallback and in the new Stub it passes to remote. The comment in the Harmony API mentions the old name, so it needs updating too. Sibling callbacks such as ErrorCodeCallback2, SuccessErrorCallback2 and StatusCallback2 get provider-specific names in the same pass. A test should register an EonResultCallback through the proxy and check that onSuccess and onError still reach the local callback.